The PostgreSQL script generator, which covers functions, tables with inheritance, roles and user mappings, needs two small text operations that the shared composite-text utilities lack. It must be able to find the first fragment of a given kind in a composite text. It must also write a routine body without the blank lines its stored source starts with, while keeping the indentation of the first real line.

Today CompositeText exposes only the fragment list and the joined content, and the file's only free helper is phrase. Generators that want the first fragment of some Kind would have to repeat the search each time. I am adding a default method that returns the text of the first matching fragment, or null when none matches. The routine's originalSourceText can begin with empty lines, and those would be copied into the script.

I won't use trimStart, because it would also eat the leading spaces of the first real line and break the body's indentation. Instead I scan line by line on '\n' and skip each line that is blank. The line may hold spaces, tabs or a trailing '\r', which still counts as blank, so CRLF input works too. I stop at the first non-blank line, or when no newline remains, and return the text from that point on. Tests should check these cases: "\n  \n  body" keeps "  body"; text without a newline comes back unchanged; "\n \n" becomes empty; first() gives null when the kind is absent and the earliest match when several fragments share the kind.